The Home screen tests each carry their own copy of small helpers. One helper picks a survey type from the bottom sheet Home opens when no type is chosen, and the tests also look up whichever fragment is currently in MainActivity's container by hand. Other screen tests need the same steps. They should share one version in the common test base so the tests read alike and a change to a helper applies everywhere.

Right now HomeFragmentTest has a private static pickSurveyType. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks the view with the given id. Its until conditions reach into main.getSupportFragmentManager().findFragmentById(R.id.fl_container) to check that "+" leads to ViewRetailerFragment and that the saved-retailers menu item leads to SendSavedThirdsurveyData. I'm moving these into AppTestCase as protected static helpers: pickSurveyType, which keeps the same wait-then-click logic, and screen(MainActivity), which returns the container fragment. Other test classes that extend the base can then use them instead of copying them. I could keep the private copy here and add a base version too, but a private static method cannot hide the protected base one, so this class would not compile. So I delete the local one and the ShadowDialog import it needed.

In this file the two navigation checks change to until(() -> screen(main) instanceof …). The assertions stay the same and only read more easily. Any existing calls to pickSurveyType in this class should resolve to the inherited method without edits, since the signature is unchanged. That is worth checking when it compiles. The tests still have to pin down the same behaviour: "+" opens the retailer list, the nav_view_survey item is absent, and the saved-retailers item shows its screen. Behaviour stays as it is, and these tests passing as before is the proof.